The book detail screen's activity is awkward to read and maintain. A private helper that builds the view pager and tabs is named setContentView, which overloads the framework method and misleads readers. View lookups carry redundant casts. One TextView field breaks the mTv naming convention. In setHeaderView a local called listenCount holds the result in units of ten thousand rather than a listen count, and a Handler local uses the m prefix meant for fields. I want this cleaned up with no change in behaviour, so later work on the screen is less error-prone.

Right now onCreate sets the layout, looks up the header, favourite layout and toolbar, and near its end calls a private no-argument method that is also named setContentView. That method finds the ViewPager, sets it up, and adds the detail and album tabs to the TabLayout. Anyone who reads onCreate sees setContentView called twice, once with a layout id and once with nothing. It looks like the layout is being replaced, and it is easy to mistake for a call to the framework. I'll rename it setupTabs so the name says what it does, and update the single call in onCreate. Nothing overrides it, since it is private.

Most findViewById results are cast explicitly: RelativeLayout, FrameLayout, Toolbar, ViewPager, TabLayout, ImageView, TextView, SimpleDraweeView, RatingBar. The file already relies on generic inference in places such as mBtnCollect, mBtnDown, mVScore and mVShare, which are assigned with no cast. So the project's compile SDK probably has the generic findViewById, and the casts are noise. I'll drop them everywhere in the file, including the lookup on the inflated dialog view for the score RatingBar. The target types stay the same. A wrong field type would still fail to compile or fail at runtime exactly as it does today.

The collect label field mBookCollect is a TextView that doesn't start with mTv, unlike mTvBookTitle, mTvBookDes and the others. I'll rename it mTvBookCollect. It is written in the collect-status check that runs on load, and in both result branches of the collect and cancel-collect requests. Each of those setText calls has to follow the rename. The texts and drawables each branch sets do not change.

In setHeaderView the names around the listen count are backwards. playListCount holds the parsed total. listenCount holds that total divided by 10000, the count in units of ten thousand. I'll call the parsed total listenCount and the quotient tenThousands. The condition stays strictly greater than 10000 and the division stays integer division, so 10000 itself still shows as " 10000" and larger values still truncate. The fallback to "0" for a missing count stays ahead of the parseInt. I'll also inline the Resources local into the decodeResource call and drop the now-unused import. Likewise, the handler's blurred bitmap local loses its m prefix and becomes blurBitmap, since it is not a field. The null check on msg.obj still guards it.

Other files shouldn't need changes. All the renamed members are private or local, and none of the layout ids change. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely.

This is a pure refactor, so a test should pin down behaviour that must not move. It should check the listen-count text for a null count, for exactly 10000, and for something like 25999, which should render the truncated ten-thousands form. It should also check that the collect label and icon follow result codes 1, 0 and 2 on load. Finally, the tabs should still appear with the detail and album titles.